In SpinClickListener's "no app installed" branch, the alert dialog builder is named builder1. No other builder in that block needs the number. The numbered name reads like a leftover and makes the click handler harder to follow. It should get a plain, descriptive name, and the dialog's behaviour should not change.

In the else branch of SpinClickListener's click handling, an AlertDialog.Builder called builder1 is created. It gets the message "You have not Installed any App. Please complete task properly." and the title "Task Error". An OK button is wired to a DialogDismissListener(1), the dialog is created and shown, and a Toast follows. Nothing else in this branch is named builder, so the numeric suffix tells the reader nothing. I am renaming the variable to builder and updating its three uses in the same block: setMessage/setTitle, setPositiveButton and create.

This is only a rename. The message, title, button label, listener argument and toast text all stay exactly as they are. The one thing to check is that no other builder variable in the same scope would collide with the new name. The same kind of tidy-up is happening alongside, such as inlining a temporary list in WithdrawalDataCallback and renaming a constructor parameter in DeferredAction. No behavioural test is needed beyond confirming the dialog still shows the same text and dismisses on OK.